Animation or sprite parts that decode with a negative scale byte come out badly distorted, with offsets that overshoot and flip sign instead of shrinking. A byte with the high bit set should mean "shrink by the percentage in the low seven bits", matching how positive bytes grow by their percentage. Both the index deltas and the byte offsets need this.

When decoding each part, the code reads one byte as `raw = compressedData[offset++] & 255`, so it ranges from 0 to 255. When bit 0x80 is set it takes `scale = -raw`. That negates the whole unsigned value, so 0x8A becomes -138 rather than -10. In the loops that compute `delta += delta * scale / 100`, any value of 0x80 or above gives a magnitude of at least 128 percent. An index of 200 with byte 0x8A becomes 200 - 276 = -76 instead of 180. The byte looks like sign-and-magnitude, so the fix is to negate only the low seven bits. I prefer masking over treating the byte as a signed two's-complement value, because the code already tests the 0x80 flag explicitly.

The same expression appears in both the `deltas` (short) branch and the `rawBytes` (byte) branch, so I fix both together. The positive path is unchanged: byte 10 on index 200 still gives 220. As edge cases, 0x80 now means a scale of zero and 0xFF means -127 percent. Tests should pin 0x0A → 220, 0x8A → 180 for index 200, and 0x80 leaving values unchanged. They should also cover the byte branch, where the result is still truncated to one byte.